In the services test, the clear-cache check builds and shows a whole new MainActivity just to read one extra from the intent that started it. That new screen does setup work the test does not need, and it can hang or interfere with later steps. The check should read the started intent directly, without bringing up the screen.

Today `started(cls)` walks `getNextStartedActivity()` until it finds an intent whose component matches the class. It then builds the activity with `Robolectric.buildActivity(...).setup()`, adds the controller to `screens`, and returns the activity. The clear-cache assertion only calls `getIntent().getBooleanExtra("clearcache", false)` on the result. Going through a full setup of MainActivity for this is wasteful. It probably also kicks off engine or loader work in the middle of the test, while the next steps, like the `modoReloadGame` call that reads the following started activity, expect quiet state.

I'll move the intent-finding loop into its own helper, `next(Class<?>)`, which returns the matching intent or null. `started` stays as it is, built on top of that helper. The clear-cache check calls `next(MainActivity.class)` and reads the extra straight from the intent. I keep the loop rather than calling `getNextStartedActivity()` once, because other starts with null or different components can come first. If nothing matches, the helper returns null and the test fails with an NPE, which is fine here. The check should still confirm that a MainActivity start with `clearcache` true happens, and that no extra screen lands in `screens`.